The app has accumulated copy-paste noise that is starting to cause drift. The Cosmos screen wraps nearly every label in a redundant cast and keeps a throwaway local just to format the solar wind speed. The measurement dialogs hard-code their window lengths, two services spell out the band's data-available action string by hand, and the profile screen and sync payload both hard-code "7.6 (148)", which goes stale on every release. Please tidy this up so that each value lives in one place and the reported version follows the build. Nothing the user sees should change except the version.

CosmosFragment builds its whole UI from a small `text(...)` helper. At most call sites the result is cast to TextView: the title, the dial centres, `calLine`, `seasonVal`, `moonLine`, `kpVal`, `kpSub`, the note, `updated`, and the pieces inside `kv` and `sectionLabel`. These casts only make sense if the helper's return type is wider than TextView. In ProfileFragment, its own `text` result is already assigned straight to a TextView. I need to check that Cosmos's helper returns TextView as well, and narrow its return type if it does not. After that every cast can go and the code still compiles. `pad(...)` receives these values too, so I also have to confirm it accepts a TextView or a supertype. Removing the casts changes no behaviour; the views and their styling stay exactly the same.

In the space-weather binding, `w` holds `num(o, "solar_wind_speed")` only so it can be compared with the dash. The line for Bz right below already makes that call inline. I will inline the wind speed the same way so the two lines read alike. The comment stays, because it explains that `num()` only decides whether to show "—" and that the speed itself is rounded to whole km/s. The output is unchanged: a missing value still shows "—", and a present value is still `Math.round(optDouble)` followed by " км/с". SSN keeps its own `isNull` check, and I am leaving that alone.

The same clean-up applies elsewhere. PpgMeasureDialog divides by 61000L, Spo2MeasureDialog by 46000, and EcgMeasureDialog uses 30000L both in its countdown and in its progress bar. These are properties of the band's measurement runs, so I will name them once on Band and use those names, instead of relying on each dialog's comment to stay true. The Spo2 dialog also calls its local `el` while the others say `elapsed`, so I will rename it to `elapsed`. QuavinorSyncJob and QuavinorForegroundService both compare against the literal "com.jstylelife.ble.service.ACTION_DATA_AVAILABLE", and that string belongs on Band as well. The `maps` parameter in both `dataCallback` methods and in `QuavinorSync.onBleData` holds a single map, so it becomes `map`.

The version is the only fix the user will see. ProfileFragment shows "Quavinor v7.6 (build 148)", and the sync payload sends "7.6 (148)". I will build both strings from BuildConfig.VERSION_NAME and VERSION_CODE, keeping their current formats, so they follow Gradle. I chose this over keeping a hand-edited constant in the source, because that would still go stale on each release.

Edge cases are mostly about arithmetic. The new Band constants should be longs so that `elapsed * 100 / X` stays long division, as the 61000L and 30000L versions already are. The clamp to 100 and the truncation of `left` must not change. For the sync payload, QuavinorSync needs the app's BuildConfig import. Switching to BuildConfig also means the server will receive whatever the build actually declares, which may not be "7.6 (148)".

A test should check these cases:
- The new constants equal the old literals.
- The PPG dialog shows 50 at 30 500 ms.
- The SpO2 dialog shows 50 at 23 000 ms.
- The ECG dialog shows 41 with 17 s left at 12 500 ms.
- The `appVersion` field in the sync payload equals the BuildConfig name and code.

For Cosmos, a check that a missing or null `solar_wind_speed` still renders "—" and that 412.6 renders "413 км/с" would pin down the inlined expression.